DevicePresenterFactory, which hands out a fresh DeviceAdapter on each invoke for DeviceFragment's presenter holder, builds on types with unclear names (h.v1.d.j0, h.v1.c.a_2). It should use the standard Kotlin function types like the app's other fragment factories, so it stays readable and works with standard Kotlin lazy holders.

Today DevicePresenterFactory is a singleton held in INSTANCE. Its invoke returns a new DeviceAdapter each time, and DeviceFragment uses it to fill its presenter holder. It extends j0 and implements h.v1.c.a_2, and those names say nothing about what they are. The matching factories (MineTabFactory, HomeTabFactory, ChildFragmentFactory, HomeConnectFragmentFactory and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ContainerFragment now builds its holders with LazyKt.lazy. If DeviceFragment's holder gets the same treatment, which I still need to check, this factory has to be a Function0 or lazy will not accept it.

I am keeping the Lambda base class rather than switching to a plain Java lambda or a Supplier. That matches the sibling factories and keeps the shared INSTANCE unchanged. Lambda's constructor takes an arity, so I need to confirm the constructor passes 0. The invoke body stays the same. A test should check two things: each invoke returns a distinct, non-null DeviceAdapter, and INSTANCE works as a Function0 for DeviceFragment's lazy holder.